Warn numbering and deletion in the warn system misbehave once warns are removed. A new warn gets its number from a count of existing warn files, so after an earlier warn is deleted the next one can reuse a number that is already taken. Deleting by warn ID matches any file whose name merely contains the ID digits, so deleting ID 7 can remove the file for ID 70 or a warn numbered 7. Warn numbers should keep rising after deletions, and a delete should only ever remove the exact warn clicked.

Right now the number for the next warn comes from a loop over the player's folder that bumps a counter for every file whose name contains "Warn #". That is a count, not the highest number. Once a file such as "Warn #1" is gone, the count drops and the next warn gets a number that already belongs to a file. Deletion has its own problem. It walks the same folder and deletes the first file whose name contains the warn ID as a substring, then breaks. IDs 7 and 70 collide, and so can an ID and a warn number. Which one gets deleted depends on listing order.

For numbering I am going to parse the number after "Warn #" out of each name and keep the maximum. I am not re-numbering the files on delete, because rewriting the surviving files would change the warn numbers users have already seen. For deletion I am going to require that the name ends with "ID-<id>.yml". That ties the match to the ID part of the filename, and only a full ID matches. The parse assumes the number is the second token when the name is split on spaces. Files that contain "Warn #" but follow another layout would throw, so that naming needs a check.

The tests should cover both bugs. In the max-warns test, deleting the first warn file and then warning again must produce a "Warn #19 " file. In the delete-mode test, the IDs become 7 and 70 so they overlap as substrings. The test clicks the slot for ID 7 twice, and only "Warn #2 ID-70.yml" may be left. It finds that slot from the rendered lore rather than hardcoding it.